The shared-preferences helper's read and write methods are named as if they hold exam data. They actually store the login token, username, MPIN and notification switches. The names mislead anyone reading the withdraw screen and the other callers, so the accessors should carry a neutral, general-purpose name.

In the withdraw screen, the click handler checks that an amount was entered. It then reads "TOKEN" and "USERNAME" through ShareprefManager.getExamData and sends them with the subdomain, the amount and "bank" in the TRANSFER call. Nothing about this is exam-related. The same accessor pair backs the login redirect, the MPIN save, the notification toggles, the add-point screen, the bank update screen and the history screen. The "Exam" prefix is simply a misleading name. I am renaming to getData and setData rather than adding new methods beside the old ones. Keeping both names would leave two ways to reach the same preferences.

The behaviour here should not change: same keys, same Retrofit call, same arguments. ShareprefManager's own methods have to be renamed as well, and every remaining caller needs updating. Probably more callers exist beyond those I have listed, so a project-wide search is needed to catch stragglers. SignInTest's assertions move to the new name. They should still show that sign-in stores the server's token and the entered number under "TOKEN" and "USERNAME".